The voting sidebar and voting toaster in the TV player only accept the player activity's own action type for their back and click callbacks. Any other caller, such as a preview, a test or another screen, cannot just pass an ordinary lambda, and the click and back wrappers that cast to that type fail with a ClassCastException when handed anything else. I want both composables to take plain no-argument callbacks that work from any caller. The toaster should show its close-mode or normal appearance from its own state, so its behaviour is easy to read and check.

Right now `VotingSidebar` takes `onBackClick` as a `PlayerActivityAction`, and `VotingToaster` takes both `onBackClick` and `onClick` that way. Inside the toaster's `AndroidViewBinding` update block, all the binding work goes through `PanelViewHolderCallback(4, viewState, onClick)`. That is a shared callback chosen by an integer kind, so what the toaster does to its views depends on code elsewhere. `BackClickInvoker` and the fallback branch of `ClickDispatcher` both cast their target to `PlayerActivityAction`, and that cast is what ties every caller to the activity type.

I'll change the parameters to `() -> Unit`. `BackClickInvoker` will invoke its function directly, and `ClickDispatcher`'s fallback branch will cast to a general function type. The toaster's binding moves inline. When the view state is visible, it sets a `ClickDispatcher(onClick, 5)` on `firstContainer` and a `FocusChangeDispatcher(this, 2)` as its focus listener. Kind 5 has to reach the plain-function branch of `ClickDispatcher`; I'll check that no earlier branch claims 5. In close mode it sets the close subtitle, shows `secondIcon` and calls `setToasterTheme(false)`. Otherwise it sets the other subtitle, hides `secondIcon` and requests a layout. The subtitle resource ids are raw integers, and what they point to is unclear to me, so I'll confirm they resolve to the strings I expect. When the state is hidden nothing is bound, and listeners from an earlier bind stay in place. I'll note that in the comment so nobody mistakes it for a reset. Keeping the `PanelViewHolderCallback` indirection would keep the toaster's behaviour opaque.

Every call site that passes these callbacks has to be checked, including the player activity and the automatic-open switch fragment that also used `PanelViewHolderCallback`. Tests should cover four things. A plain lambda passed as `onClick` runs when the container is clicked. Back runs `onBackClick`. Close mode shows `secondIcon` and normal mode hides it. A hidden state changes nothing on the binding.